When the scanner reads a store QR code on two frames in a row before the first read is handled, the scan is processed twice and the menu opens more than once. A code read on several frames should be handled exactly once, so the menu opens a single time.

In ScannerPageFragment, the detection processor posts a runnable to statusText for every detection that has barcodes. Each runnable hides surfaceView and takes the first barcode's displayValue. Hiding the surface destroys it, which releases the camera and stops further detections. That only holds after the first post has run, though. If two detections arrive first, both runnables are already queued and both go on to handle the code. The simplest guard sits in the posted runnable itself: if surfaceView is no longer VISIBLE, an earlier post has already handled the code, so it returns. This runs on the same thread that sets the visibility, so no extra flag or synchronisation is needed. The existing comment about releasing the camera gets reworded to explain the guard.

In ScanStoreQrTest, the helper should feed the same detection to the processor twice back to back, the way the camera would. The existing assertions on qr_store_id, tenant_id and the Stores/Get call count still apply. The test should also pin down that nothing crashes within a short window (Host.crashWithin returns null) and that, after the menu has opened, shadowOf(activity).getNextStartedActivity() returns null, so no second activity is queued.